The courseware card currently destroys its lifecycle and releases the keynote view whenever its view is detached from the window. Detaching can be temporary, for example during scrolling or re-layout, so a card that comes back is left broken. Teardown should happen only when the card UI itself is destroyed, and a detach should just pause and stop it.

Right now onViewDetachedFromWindow steps lifecycleRegistry through ON_PAUSE, ON_STOP and ON_DESTROY, then calls keynoteView.release(). A view detaching is not the same as the card going away. Once the registry reaches DESTROYED it cannot move back up, and the keynote view has been released. So any later reattach through onViewAttachedToWindow works on a dead lifecycle and a released view. I'll keep pause and stop in the detach handler and move destroy plus release into an override of the UI's destroy(), calling super first.

In destroy() I'll fire ON_DESTROY only if the current state is at least CREATED. That way a registry that never got created, or one already destroyed, does not get an out-of-order event. release() still runs either way. The callers that invoke destroy() probably need a look to confirm it always runs when the card is removed. A test should check that detach then reattach keeps the keynote view usable, and that destroy() leaves the registry DESTROYED with the view released.